In LoginTask, the names `sss` and `arg0` say nothing about what they hold. `sss` holds the pieces of a split cookie header value, and `arg0` holds the arguments passed into the background login. The names should say what the values are so the login code is easier to read and maintain. Behaviour must not change.

When a header value is found, the login code splits it on ";". It takes the first piece, drops its first 16 characters with substring(16), and strips quotes with StringUtils.strip. The result is saved as "session_key" in the shared preferences along with the user name. That array is called `sss`, which tells the reader nothing. doInBackground receives its varargs as `arg0` and casts them to String[] for doLogin. I'll rename `sss` to `parts`, since it is the split pieces of the header. I'll rename `arg0` to `uris`, which is probably what callers pass in; I should check the execute call sites before settling on that name.

Both names are local. One is a method parameter and one is a local variable, so nothing outside the class can refer to them. The split, the offset, the cast and the stored keys all stay exactly the same. I won't touch parsing edge cases such as a header shorter than 16 characters. No new test is needed beyond making sure the class still compiles and login still stores the same session key.